The order dashboard screen refers to every view, layout, colour and drawable by a hard-coded integer resource ID. The same holds for the matching material and meter panels and the order detail screen. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently make them point at the wrong thing, so a view binding can fail or hit the wrong widget. The screen should refer to its resources through the app's generated resource class, so that it keeps working as resources change and a reader can tell what each binding targets.

Right now OrderPanelActivity passes bare integers everywhere a resource is needed. Examples are @BindView(2131296947) for tv_ordercount, setContentView(2131492985), the @OnClick handlers state_0 through state__1, the spinner layouts in setupDateSpinner and setupTrendSpinner, the three getColor calls on the line data set, and the fill drawable fetched with ContextCompat.getDrawable. The build assigns these values when it compiles resources, and nothing ties the literals to those assignments. Today they happen to line up. One new string or layout could shift them, and the compiler would never notice.

The fix is to replace each literal with its reference in com.jalmeria.shoes2.R and add that import. Other approaches are possible. I could swap the ButterKnife annotations for findViewById calls, or keep the numbers and add comments. Neither removes the real fragility, because findViewById would still need the same IDs, and comments rot. ButterKnife annotations in an application module accept R.id constants directly, so the annotation style stays as it is and only the argument changes. The other panel activities and OrderDetailActivity carry the same problem and are being converted the same way. For consistency I'll use the same constant for the same integer across files. For example, 2131296433 becomes R.id.chart1 and 2131297186 becomes R.id.sp_total in both the order and meter panels, and the spinner item layouts map to R.layout.layout_7f0c011b, layout_7f0c011c and layout_7f0c0119 in both of those panels.

Some resulting names are unclear. The content layout becomes R.layout.layout_7f0c0079, several click targets become R.id.id_7f0903c7 and similar, and the colours and the fill drawable have equally opaque names. I'm keeping those names as the resource entries define them rather than renaming resources in this pass. Renaming would touch the XML as well and widen the change.

Two bindings need a closer look. tv_confirm binds to R.id.confirm, not a tv_-prefixed ID. The state_4 click handler binds to R.id.pieChart_order, which is the same resource MaterialPanelActivity uses for its PieChart. The integers match, so behaviour does not change. Still, a click target on the order screen named after a pie chart is surprising, and the layout probably deserves a check that the view with that ID is really the clickable row for that state. The position extras are left exactly as they are: 1, 2, 0, 3, 4 and 6, which is what the existing comment says. I'm only touching the resource references here, not the odd mapping.

The chart colours also need care. setColor and setCircleHoleColor share one colour, and setCircleColor uses a different one. The meter panel uses the first of these for its line colour too, so that pairing should carry over unchanged. The SDK check around the fill drawable and the black fallback stay as they are.

A test should inflate OrderPanelActivity and confirm that ButterKnife.bind succeeds with every field non-null. It should also check that sp_total and sp_trend get adapters with the expected item and dropdown layouts. Clicking each of the six state views should start EOrderActivity with position 1, 2, 0, 3, 4 and 6 in turn. It would also be useful to check that adding an unrelated resource and rebuilding leaves all of this passing, since that is the failure the hard-coded numbers allowed.